When a page calls the sound bridge with no callback, JavaScript turns the missing callback into the string "undefined". The app treats it as a real callback name. So when the sound ends, the completion handling runs as if a callback were given, and that handling includes clearing the current sound name. It should behave as the no-callback case does. The asset file descriptor opened for each sound should also be released once the player has it.

In `playOrPauseSound`, the check for a usable callback compares `callbackWhenFinished` against "" and "undefined" with `!=`. That compares references, not contents. A string built by the bridge from a page value is a separate object, so it never matches the literals. The completion listener then gets attached for "undefined". `callJavascript` has the same reference checks on `methodName`, so it would post a call to a function named undefined. I am switching both sites to `"literal".equals(value)`. With the literal as the receiver, a null argument just yields false and cannot throw, and the existing `!= null` check still covers null.

While I'm here, the `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has the descriptor, offset and length, the player probably no longer needs it, so I close it before `prepare`. A test should pass a `new String("undefined")` to force a separate instance, let the sound run out, and then check two things: no new JavaScript was evaluated, and the current sound name still holds the file, as the existing comment describes for the no-callback case.